When MainActivity is recreated, for example on rotation, the user loses their place. A fresh main screen replaces whatever they had opened, such as the learn screen, and the back stack and up arrow come out wrong. Recreation should keep the current screen, its back stack and the up button state.

In onCreate, MainActivity always begins a transaction that replaces fragmentContainer with a new MainFragment and adds it to the back stack as "MainFragment". On recreation the FragmentManager already restores the saved fragments and back stack, so this unconditional transaction throws that state away. updateUpButton is also never called directly at startup. It runs only from the back stack listener, so a restored stack would leave the up arrow out of sync. The fix is to commit the initial MainFragment only when the bundle is null, and to call updateUpButton once in onCreate. Rebuilding the stack by hand from saved state would duplicate what the FragmentManager already does.

The test should build and set up the activity, then click btnLearn and call recreate. It should assert that LearnMainFragment is shown, that the back stack holds 2 entries, and that the up arrow is visible.